The boot receiver that re-arms the prayer silencing alarm relies on bare literals. It reads the "serviceEnabled" string, sends request type 1 and prayer 0, and waits 60000 ms. The service, alarm receiver, activity and widget are moving to shared names on the application class for these values, so this receiver should use the same names. Then a renamed preference or a renumbered request type can't quietly break scheduling after a reboot. The behaviour should stay the same.

On boot, `OnBootReceiver` reads the prayer silencer preferences. If the "serviceEnabled" flag is true, it builds an intent for `OnAlarmReceiver` with request type 1 and next prayer 0, wraps it in request code 0 with FLAG_UPDATE_CURRENT, and sets an ELAPSED_REALTIME_WAKEUP alarm 60000 ms after boot. The service and the alarm receiver treat type 1 as "find the next schedule". That meaning lives only in comments and matching numbers. I'm replacing those numbers with named values in the other classes, and if this receiver keeps its own copies it is the one place that can drift.

I'll switch the preference key to `app.PREF_SERVICE_ENABLED`, the request type to `app.PARM_REQUEST_INIT`, and the wait to `app.MINUTE`. While here, I'll reach `MODE_PRIVATE` through `Context` instead of the instance. For the prayer extra I'll use `app.NONE`. The alarm receiver still defaults a missing prayer to a literal 0, so `app.NONE` needs to be 0, or at least a value the init path ignores. I believe the init path recomputes `nextPrayer` from the prayer times anyway, but I should confirm that in the service.

These names are read through the `app` instance, so I need to check that they are static constants with the old values: "serviceEnabled", 1, and 60000 as an integer or long. A test should confirm that after boot with the flag set, the alarm fires about one minute later, carrying request type init and the expected prayer extra. It should also confirm that nothing is scheduled when the flag is false.